The EnumPool class caches enum name arrays in a static map whose name is misspelled as "Stings" rather than "Strings". The name should be corrected so the cache reads clearly and is easy to search for, with no change in behaviour.

The private static map enumClassToStings caches, per enum class, the array of constant names that getEnumStrings builds from getEnumValues. The doc comment on it says its entries line up with enumClassToValues by position, but the field name itself contains a typo. That makes it harder to read and to find when someone searches for "Strings". The fix is a plain rename to enumClassToStrings. The field is private, so I only expect references inside this class: the declaration, and the containsKey, get and put calls in getEnumStrings. I still need a quick search to confirm nothing reaches it by reflection.

Behaviour stays the same. Lookup, lazy population and the returned array are untouched. No new test is really needed. Existing coverage of getEnumStrings should still pass: it returns names in ordinal order, and repeated calls for the same class return the cached array.